In the merchant statistics fragment, the empty-bucket fallback for the chart labels is wrapped in a switch on the point index whose only branch is default. This makes a one-line assignment look like per-index logic. Simplify it so the label fallback reads plainly, and keep the behaviour exactly the same.

When shangHuTimebucketList is empty, the 7-day branch sets each point's time to SystemTimeUtils.getStatetime(7-i), and the 90-day branch sets it to the placeholder "暂无数据". Both do this inside a switch (i) that has nothing but a default case. Every index therefore runs the same code. The switch adds nesting and hints at special cases that don't exist, and a reader could easily think an index-specific case was lost. I'll replace each switch with the plain call it already performs.

I could keep the switch in case index-specific labels are wanted later. That doesn't seem worth it. The surrounding comments already describe the fallback as uniform across points, and a real case can be added back if one is ever needed. Nothing else has to change, because the non-empty branches stay as they are. A test should confirm that with an empty bucket list the 7-day labels still come from getStatetime(7), down to getStatetime(1), oldest first, and that every 90-day point still shows the placeholder.